RequestContext's fields use two project-local types, BoundsSupplier and RequestContinuation, where callers really hand it a plain Kotlin zero-argument function and a kotlinx cancellable continuation. That mismatch blocks direct use from coroutine code. The class should accept and expose those standard types, and toString should keep its current output.

Today RequestContext keeps a BoundsSupplier and a RequestContinuation. Its toString reads the coroutine name straight from a public `context` field on the continuation: it looks up CoroutineName.Key there and uses the name only when one is present. The values the callers pass are probably a Kotlin Function0 and a kotlinx CancellableContinuation, so the local wrapper types get in the way. I could add adapters that wrap the standard objects in the local types. That keeps two parallel abstractions, though, and gains nothing, so I'm typing the fields and the constructor as Function0 and CancellableContinuation directly.

CancellableContinuation has no `context` field. It exposes getContext() through Continuation, so toString has to call that instead. The null check on the name stays, so a continuation with no CoroutineName still gets no bracketed name. Anything that builds RequestContext or reads `bounds` and `continuation` with the old types still needs a look and has to be updated. A test should cover toString in both cases: with a CoroutineName in the context and without one.